The dimension-locked crushing recipe no longer compiles against its parent `CrushingRecipe`: its `matches` override takes a generic `RecipeInput`, which no longer lines up with the parent's input type. The recipe needs to override the parent's matching correctly again, so dimension restrictions keep being enforced.

`DimensionLockedCrushingRecipe` extends `CrushingRecipe` and overrides `matches` so that it returns false whenever `level.dimension()` differs from `requiredDimension`, probably deferring to the parent check otherwise. The override currently takes a plain `RecipeInput`. The parent now appears to be typed on single-slot input. If so, this signature no longer overrides anything, and `@Override` makes compilation fail. Even without that annotation, the parent's `matches` would be the one called, and the dimension lock would silently stop working.

The fix I prefer is to change the parameter to `SingleRecipeInput` and swap the import. I don't want to widen the parent back or add a bridging overload, because the crusher works with one input stack. Any super call inside the method should still resolve with the narrower type, but I'll confirm that. I also need to check other `CrushingRecipe` subclasses and callers for the same mismatch. A test should check that `matches` returns false in the wrong dimension and true in the required dimension when the ingredient matches.